EraserView has several spots of leftover clutter that make it harder to read than its behaviour needs. There are casts on values that are already floats, and a throwaway array built just to pass two coordinates. There is an if statement with an empty true branch, and a local alias of a parameter. Catch blocks call e.getMessage() and ignore the result, and Base64 decoding passes a bare 0 as the flag. This is a behaviour-neutral readability cleanup, done alongside similar tidying elsewhere in the project. The view must still erase, pan, pick colours and encode or decode bitmaps exactly as it does now.

Reading through EraserView, the touch handler computes touchX and touchY by casting event.getX() and event.getY() to float, though they already return float, so the casts do nothing. The colour-pick branch wraps circleX and circleY in a two-element int array only to read them back for getPixel. The panning branch tests mScaleDetector.isInProgress() with an empty body and puts the real work in the else. In the Base64 helpers, encodeTobase64 copies its parameter into a local named immagex for no reason. Both catch blocks call e.getMessage() and discard the result, and decodeBase64 passes a literal 0 where Base64.DEFAULT is meant. The Javadoc has to explain that 0 means DEFAULT.

Each of these can be fixed in place without changing behaviour. I drop the redundant casts, keeping the int truncation of the final sum. I pass circleX and circleY straight to getPixel, and I negate the condition so the pan code sits in the if. The comment above it, saying the last touch position is still updated below, stays true because that update is outside the branch. I use the image parameter directly and remove the dead getMessage calls while keeping the return null. I replace 0 with Base64.DEFAULT, which has the same value, and trim the Javadoc sentence that only explained the flag. The note about null return and init failing on a null OriginalImage stays.

I'm deliberately not logging in the catch blocks or restructuring the try blocks, since that would change what happens at runtime. This belongs with the same kind of tidying in the gesture detector and activities, such as named constants in place of magic numbers and removed redundant parentheses. There's no new behaviour to test. A check would confirm that touch coordinates, colour picking under a touch, pan during and after a pinch, and a base64 round trip of a bitmap all behave as before.